The file helper class has confusing naming. Every swallowed exception in the copy routines is called `e2` even when there is no `e` in scope. The zip method's `Activity` parameter is called `args`, which reads like command-line arguments rather than the activity whose cache folder is used. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

The copy routines in this class wrap their stream work in try blocks with empty `catch (Exception e2) {}` clauses. There is one in the body, one in the outer try, and one in the `finally` that closes `out` and `in`. None of these catches touches the exception variable. Each catch has its own scope, and none of them sits inside another catch. So the `e2` suffix suggests a nesting that is not there. I rename them all to the usual `e`. This cannot clash, since each variable lives only inside its own block. In `ZipAll`, the first parameter is an `Activity` named `args`, and its only use is `args.getCacheDir()`. That is where the temporary archive goes when a password is set, before `setZipToPassWord` writes `dstFile`. I rename it to `activity` and update that one use.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `ZipAll` need no changes. I deliberately leave the empty catches and the doubled closes alone, because changing error handling is a separate decision. Existing tests, if any cover these methods, should pass unchanged. A compile plus one zip run, with and without a password, is enough to confirm it.